The methods in the JxtApi client are named after generic entity fetching (fetchUserEntity, fetchEntity), not after what they do: signing in and loading the friend list. Callers and the interface doc are misleading. Rename them to match their endpoints so the API reads clearly.

Right now JxtApiClient implements fetchEntity(BaseRequest r), which builds a URL to /mobile/getfriends.htm with the URL-encoded login and password. It also implements fetchUserEntity(UserContext), which hits /mobile/login.htm with the context's username. The JxtApi interface calls the latter "resolving the entity for the signed-in user", but it really performs the sign-in. Neither name says which endpoint is called. I'll rename them to login and getFriends, matching the paths. I'll also rename the parameter r to request and rewrite the interface comment to describe the sign-in.

This is a pure rename. The URL building, the encoding and the catch of UnsupportedEncodingException stay as they are. The interface declarations must change together with the implementations. So must the callers: LoginTask uses the login call and LoadFriendsTask uses the friends call, and both need updating. Any other callers need a search. Compiling the project confirms nothing is missed. A test could assert that each method requests its matching endpoint.